The photo viewer's "More" sheet has a set-as-wallpaper option, and one of its choices is the lock screen only. Nothing checks that picking Lock screen and tapping Set actually puts the shown photo on the lock screen while leaving the home wallpaper alone. It should do exactly that. The result should be the photo the viewer is showing, with its aspect ratio kept and its colours intact. A regression here would go unnoticed: the home screen could be overwritten, or a wrong or stretched image could be set, and no test would fail.

The viewer tests in T6ViewerTest already drive the real ViewMediaActivity. They open it on a row with viewer(driver, 2), tap views by id through T6.click, and check files on storage. What they don't cover is the wallpaper flow reached through lineMore, then tv_wallpaper, then the lock option ll_lock, then cv_set. Under Robolectric that flow can't be observed with the stock WallpaperManager shadow, which needs an API-36 class the SDK 35 jar lacks. So I'm registering our own WallpaperManager shadow in robolectric.properties. It records the bitmap per target in setBitmap and exposes it through a static getWallpaper(FLAG_SYSTEM or FLAG_LOCK). It's device-wide, like the real service, and a @Resetter clears it between tests.

The test has to pin down three things. First, the lock wallpaper appears at all. Setting it is likely asynchronous, since the app decodes the image off the main thread, so I wait with T6.await up to 20000 ms for the FLAG_LOCK entry to become non-null. After that I settle a bit longer so that a late second write to the system target would still be caught. Second, the system target stays null. That is the "lock screen only" part, and it matters because passing both flags, or none, is the likely bug. Third, the image is the shown photo. I compare it against IMG_0002.jpg decoded straight from storage.

The app may well downscale or crop to fit the screen, so I don't demand identical dimensions or exact pixels. The aspect ratio is checked by cross-multiplying width and height, with a tolerance of one lock-bitmap width, which allows for rounding of a pixel. Colour is checked at the centre pixel of both bitmaps, channel by channel over the three shifts 0, 8 and 16, within 24 levels. That absorbs JPEG decoding and resampling differences but still catches a blank or wrong image. Comparing pixels needs real bitmap decoding, so the test runs under @GraphicsMode(NATIVE).

The shadow copies the bitmap into ARGB_8888 when it stores it. That way a later recycle by the app can't invalidate what the test reads, and getPixel returns ARGB values I can mask directly. The new imports are assertNull, WallpaperManager, Bitmap, BitmapFactory, GraphicsMode and the shadow class.